The goods SKU picker misbehaves in several ways. When an attribute row has ten or more values, options are hidden or greyed even though matching stock exists. When no quantity is set, the quantity box reads "-1". After a value is deselected, the chosen SKU id, SKU path value and main attribute keep stale data from the earlier pick. A product without a slideshow ends up with the text "null" as its image. The picker should show availability correctly for any number of values, leave the quantity empty when unset, and clear stale selection data.

The availability check builds, for each candidate value, a pattern from the current picks. Picked rows contribute their 1-based index, and unpicked rows contribute ".". The parts are joined with the separator `d`, which the example "3,.,1" suggests is a comma. A single "." matches exactly one character. So once a SKU path holds a two-digit index such as "12", no pattern with an open row in that spot can match. The value then looks as if it has no SKU and is hidden. The fix is to use "[^,]+" for unpicked rows, which matches one whole comma-delimited part of any length without spilling across commas. I keep the rest of the builder and update the doc comment and the inline comment to match. I would still check how the pattern is applied, whether as a full match or a find. If it is a find, anchoring may be worth a look.

In the selection refresh, `selImg`, `selSkuPath`, `selSkuNum` and `selPrice` are reset before being recomputed. `selMianAttr`, `selSkuId` and `selSkuPathValue` are not reset, so deselecting a row leaves them pointing at the old SKU. I reset them alongside the others. For the fallback image, the code does `getSlideshow() + ""`. A null slideshow becomes the string "null" with no exception, so the try/catch never fires. I guard it with a null check so `selImg` stays empty instead. `updateSelNum` prints `selNum` as-is, so a -1 sentinel appears in the box. I show an empty string for -1. The cursor placement already uses the text's real length, so it still works.

Tests should cover a row with at least ten values and an unpicked neighbour, where the matching values should stay visible. They should check that deselecting clears the SKU id and path value, and that an empty quantity shows no "-1".